The device detail screen for the main device has local names that don't match what they hold. The field that shows the device type is named like a style or value label rather than after the type view it is bound to. The two input dialogs in the device-replacement flow share one generic "edit name" variable name, even though the first asks for the login password and the second asks for the new IMEI. Please rename these so a reader can tell what each one is. Nothing on screen and no behaviour should change.

In DeviceMajorActivity, initView binds a TextView found by R.id.tv_device_type to a field called device_info_value_style. Every other field next to it follows the layout id: tv_device_remark, tv_device_state, tv_device_signal, tv_device_elec. The type field is the only one that breaks the pattern. When data is filled in, it receives getEqtype(), or an empty string when that is null. Its name says nothing about holding the device type, so anyone scanning the data-binding block has to go back to initView to work out which view it is.

The same kind of confusion shows up in the replacement flow. In the btn_replace_device case, a CommonInputDialog is built with a password input type, and the comment says the text entered must equal the saved login password. The dialog in getNewImei asks for the new IMEI. Both are stored in locals named dialogEditName. The name was probably copied from an edit-name dialog somewhere else, and it misleads here because neither dialog edits a name.

My plan is plain renaming. The field becomes tv_device_type so it matches its view id and its neighbours. The first dialog local becomes passwordDialog and the second becomes imeiDialog. I also considered leaving the field name alone and only adding a comment. I decided against that because the consistent tv_ prefix convention is already there, and following it is less to remember than a comment explaining why one field is different. A broader cleanup, such as pulling the dialogs into helpers or changing how the presenter's data is read, is out of scope. The request is only about naming, and keeping this to renames keeps review simple.

Every use has to change together. For the field, that is the declaration, the findViewById assignment and the setText call. For each dialog local, that is the constructor call and its show() call. The dialog listener bodies, the input length argument of 28, the input type flags and the string resources all stay exactly as they are. Both dialogs are method locals with separate scopes, so they cannot collide. tv_device_type as a field name does not clash with R.id.tv_device_type, because one is a field and the other is a qualified constant. I still need to check that nothing else in the class refers to device_info_value_style. A private field cannot be used outside the class, so a clean compile is enough to confirm that.

There are no new edge cases. The null check on getEqtype(), the isEmpty checks, and the rule that fields are filled only when basePresenter.data is non-null all stay the same. The only risk is a missed reference, and the compiler would catch that.

This needs no new test of its own. If the screen has existing UI tests, they should still show the equipment type in the type view, show blank when it is null, and, in the replace flow, open the password prompt first and the IMEI prompt after it. Passing those unchanged is what tells me the renames kept behaviour the same.